The AlarmController_ singleton relies on an opaque helper type (InitGuard from e.a.a.e) and pokes its static field directly to suspend and restore the current view notifier. It should use the same notifier API the other generated classes use, so the code is readable and consistent.

Right now getInstance_ reads InitGuard.guard into a local, sets the static to null, builds the AlarmController_ from the application context, calls init_, and then writes the saved value back. What the code intends is that no notifier is active while the singleton is built. But it does this through a type whose name and package say nothing about that, and through direct field access. The fragments, DoorView_, AdventStore_ and MetadataReader_ are moving to org.androidannotations.api.view.OnViewChangedNotifier. I want AlarmController_ to match them, so I'll use replaceNotifier(null), which returns the previous notifier, and then call replaceNotifier again with the saved value. That keeps the save, clear and restore in one place and avoids a mix of two mechanisms.

The behaviour should stay the same. The null check on instance_, the application context and the init_ call don't change, and the comment still fits. Restoring is not wrapped in try/finally, just as before, so an exception during construction still leaves the notifier cleared. I'm keeping that as it was and not widening the change.

A test should pin down two things. After getInstance_ returns, the current notifier is the same one that was active before the call. Repeated calls return the same instance. I still need to check that nothing else imports InitGuard.